The radio UI tests in RadioTest have Javadoc comments that open with labels like "J40:", "J41:" and "J42:". These labels mean nothing to a reader of the code. The comments should describe only what each test checks, so the documentation is clear without outside context.

Three test methods in RadioTest each carry a doc comment with a short code in front: "J40:" on radioHomeShowsTheLists, "J41:" on albumAndAudioListPlay and "J42:" on playerControls. Nothing in the code explains these codes, so they only add noise to the summary. I plan to remove each prefix and capitalise the first word that follows, so each sentence still reads properly: "The radio home…", "Hottest album…", "The bottom bar…". The descriptive wording stays the same.

This is a comment-only edit. Test names, assertions such as the "5.6×10k" fav count check, and the idleUntil waits are untouched, so the behaviour does not change and no new test is needed. Other test classes probably use the same kind of prefix. I will search the project for them so the cleanup is applied consistently, not just in this file.